The tests in AbilitiesTest leave the user signed in, and the screens' graphs are left in place after each test. The next test in the run then starts from whatever session came before instead of a signed-out launcher. That makes the tests depend on their order and on each other. Each test should end with a clean, signed-out state.

AbilitiesTest already reaches the global component through `g`, and it has a `coldStart` helper that rebuilds the graphs while storage stays. Nothing resets state when a test finishes. A signed-in session and the screens' graphs built for that user therefore carry over into the next test. Whether that test passes then depends on which test ran before it.

I'll add a JUnit `@After` method. It calls `g.getSessionManager().logout(null)` and then `FreshGraph.drop()`, so every test begins from a signed-out launcher with no leftover screen graphs. I pass `null` as the callback because teardown doesn't need to wait. If something later turns out to depend on logout finishing, waiting on its callback the way SessionManagerTest does is the fallback. I put the reset in teardown and not at the start of each test so that every test gets it and none can forget it. Teardown also runs after a failing test. I still need to check that `logout` is harmless when the session is already signed out, since some tests may end that way. The check for this change is simple: any test in the class passes whether it runs alone or after the others.